The list adapters look up their row views through a separate holder of view IDs, AppIds.ViewIds, instead of the generated resource IDs in R.id. The earn-and-burn history adapter, the deal lists, the notification list and the checkbox filter lists all do this. Nothing else on these screens needs that indirection, and it splits the source of truth for IDs in two. We want every view lookup in these adapters to use the layout's own resource IDs, and we want no remaining dependency on AppIds in these files. Rows must look and behave exactly as they do now.

In the earn-and-burn adapter, the footer binding finds the EarnAndBurnListItem through AppIds.ViewIds.eabVH. It then uses findCachedView with AppIds.ViewIds constants to get the title, the point and the date TextViews. The other adapters and holders follow the same pattern: DealListAdapter2, InviteeStatusAdapter, EventTypeAdapter, DealSearchResultHolder and NotificationAdapter. DealSearchResultHolder even imports ViewIds directly. Each of these files already imports R, so I can point the same names at R.id (eabVH, tvEaBDealTitle, tvCostThatUEarn, tvDateTimeOfOperated and the rest) and drop the AppIds import.

I am keeping the edit to a straight swap of the ID source. I could also clean up odd parts of this adapter, such as the duplicated tx_point assignment in both branches of the mType == 13256 check, or the date text showing "null" when createDtm is null. Those are separate behaviours, and mixing them in would hide the real point of this work. The branch logic, the "+"/"-" prefix and the HH:mm formatting all stay as they are.

The risk is an ID that resolves to a different view. That can happen if an AppIds constant does not map to the R.id entry with the same name, or if the layouts do not declare every one of these names. I still need to check that each name exists in the relevant layout XML, including dealItemVH, dealItemView, tv_noti_date_ago, imv_delete and ll_parent_delete_noti. Otherwise findViewById returns null and the cast or the later use fails at runtime. I also need to check whether anything else still references AppIds.ViewIds, and whether AppIds can go away once the remaining files no longer use it.

Tests should bind one row of each kind. For earn-and-burn, they should assert that type 13256 shows a "+" point and any other type shows a "-" point, that the language "en" picks transPointNameEn, and that the date view reads "date, HH:mm". For notifications, the delete area should be INVISIBLE when deleteButtonVisible is false. For the search holder, the label should show only when resultCount is 0. Each test should also confirm that every lookup returns a non-null view of the expected type.